ServMD starts a fresh endless logging loop thread on every start command, and none of them ever stops, not even when the service is destroyed. The service should run exactly one loop thread per instance, and that thread should end when the service is destroyed. A test should confirm both.

Right now onStartCommand calls core.start() and then spawns a new thread running startLoopThread, which loops forever: it logs the counter and sleeps 1000 ms. Two start commands give two threads hammering the same counter. onDestroy only logs and calls super, so every thread outlives the service. I'll keep a reference to the loop thread, create it only when none exists yet, and have onDestroy interrupt it. The sleep then throws InterruptedException, which I catch outside the while loop so the thread returns. That is cheaper than adding a stop flag, which would still wait out up to a second of sleep. core.start() keeps being called on every start command, and the KDoc on onStartCommand needs updating.

In MockServicesTest I'll count live threads whose stack contains ServMD.startLoopThread. I'll use a baseline count, because the existing foreground test leaves its service's thread running. After two start commands and a short pause, the count should rise by exactly one. After destroy it should drop back to the baseline.